The URL-decoding of question names and answer content in the answer details screen goes through throwaway locals, one called `decode` and another oddly capitalized `Decode`. Tidy it so each field is decoded and written back directly, matching the comment screen, with identical behavior.

Right now, in AnswerDetailsActivity, each field first has any lone "%" not followed by two hex digits rewritten to "%25". The field is then passed to URLDecoder.decode with "UTF-8". The result goes into a local, `decode` for the question name and `Decode` for the answer content, and only then gets set back on answerDetails. The capitalized `Decode` reads like a type name and invites confusion with its lowercase sibling. The locals add nothing. I'll pass the decode result straight into setQuestionName and setAnswerContent. AnswerContentDetailsActivity has the same pattern for comment content, so I'll change it there too and keep the two consistent.

Behavior should not change. The order of escape, decode and set stays the same. The UnsupportedEncodingException catch stays, because the decode call still declares it, even though UTF-8 is always present. A null question name or answer content would still fail at replaceAll as before, so I'm not adding handling here. A test should pin down that a lone "%" decodes to a literal "%" and that "%20" still becomes a space, for both fields.